The duplicate-check flag in each activity's and fragment's frame-loading callback is named isAdd. It is true when a server folder is already in the list, which is the opposite of what the name says and invites misreading. The variables holding the close-button view are called closepopup, which is also unclear. Rename them so the code reads correctly, with no change in behaviour.

In onFrameLoaded, for each incoming server path, I walk frameList. If an existing entry's parent folder name equals the path, I set isAdd to true and break. Otherwise it is reset to false, and an entry is built only when the flag ends false. So the flag really means the folder is already listed, and a reader of "if (!isAdd)" would expect the opposite of what happens. I'm renaming it to alreadyListed everywhere the same loop appears: HNYCategory, HNYAll, OnlineCategory, SubCategory and HNYGreetingsGridAcivity. I'm keeping the structure, including the redundant reset in the else branch, so the logic stays identical. The thumbnail URL patterns are untouched.

The close-button locals named closepopup get clearer names too. The view is still looked up by R.id.btnClose, and the click handlers are unchanged. These are purely local renames, so no callers outside each method are affected. A test here would just confirm unchanged behaviour. A path matching an existing parent folder is skipped, and a new one is appended as not yet downloaded.